The DSR widget row holder, like several other classes in the app, still calls null-check and logging helpers through short, unclear names instead of the Kotlin runtime's Intrinsics and the Timber logger that the rest of the code base is moving to. That makes the class hard to read and keeps it tied to a logging facade we want gone. The holder should do the same argument and field checks with readable names, and report bad colour strings from the widget config through Timber under the existing "Extensions" tag. Rendering must not change.

The holder's constructor checks its two arguments, binding and onCollectionClicked, and then each view it pulls from the binding: card, image, title, description and footer. It does the same for the Glide request manager from GlideHelper.withView. All of these checks go through Intrinsics.e and Intrinsics.d, and bind checks its item with Intrinsics.e as well. Those single-letter names are not the Kotlin runtime's API, and the holder's import block does not bring in kotlin.jvm.internal.Intrinsics. I need to import it and use its real methods. Argument checks become checkNotNullParameter, and checks on values read from the binding or from Glide become checkNotNullExpressionValue. The message strings ("binding", "binding.widgetDsrCard", "GlideApp.with(image)" and so on) stay exactly as they are, so any failure still names the same thing.

In bind, four colours are parsed from the collection's config: title, description, footer and card. Each is wrapped in a try/catch. On failure the exception goes to Logger3.b("Extensions").b(exception), and the view is left with the default color or cardBackgroundColor value set earlier. Logger3 is an unclear facade. The sibling classes changing alongside this one, ReviewAdapter and the Firebase messaging service, route their logging through Timber, so I do the same here with Timber.tag("Extensions").d(exception). I keep the "Extensions" tag so log filters keep working. For the level I use debug, matching what ReviewAdapter uses for its own "Extensions" catch block. A malformed colour in remote config is expected noise, not an error worth surfacing.

I am not restructuring the parsing itself. One option would be to pull the four identical try/catch blocks into a helper, but that changes the shape of bind. The goal here is only to swap the helpers while keeping behaviour. Each catch keeps catching Exception, and each view still gets setTextColor or setCardBackgroundColor called with whatever color holds after the attempt.

There are edge cases to keep intact. When config is null, every parse is handed null. That call throws, the catch logs it, and the default colour is applied, so a widget without config still renders. A colour string that is present but malformed takes the same path. If the collection list is null, the list-dependent rendering is skipped, exactly as now. The null checks must still throw at the same points: on entry to the constructor and to bind, and right after each view is read. That way a broken layout still fails at construction, not later at bind time.

The constructor's Function2 parameter still uses EmptyResult as its return type, and bind still calls CollectionUtils.H. The n70 holder moves its callback type to Function1 with Unit. Whether EmptyResult should become Unit here too needs a separate look at the adapter that builds this holder, because changing the signature touches every caller. I leave both as they are. Across the project, every remaining Logger3 and short-named Intrinsics call probably needs the same treatment before the old facade can be dropped.

A test should bind a DSR widget whose config has invalid or missing colour strings. It should check that the title, description and footer keep the theme text colour, that the card keeps the white background, and that nothing is thrown. A second test should pass null for binding or item and assert that the failure names the parameter. With a planted Timber tree, a third test can check that a bad colour produces a debug entry under "Extensions".